The Android app's Account area and the assistant's settings screen need server calls that the client does not have yet. Today the app cannot save an account's colour palette (blue, pink or grey), list the team and its seats, show or disconnect linked Apple and Google sign-ins, or load and save the assistant's switches and which sections it may read. Without these, the new Account tab and the assistant settings save cannot work.

The Api object currently ends at the Till section with posPass, which goes through the shared call helper and returns the raw JSONObject. The screens being built need more endpoints. The settings form's saveAISettings helper and the customer Account tab with its palette, ratings and sign-in methods both depend on calls that do not exist. I'm adding an Account section that follows the existing pattern. Each function calls the endpoint by name, with key/value pairs where it has any, and all but setPalette turn the answer into a typed value, so screens never touch JSON. setPalette ignores the answer. team builds a TeamPayload from the "team" array via TeamMember::from and the "seats" object via Seats.from. linkedProviders and unlinkSocial both return an (apple, google) pair read with optBoolean, so a missing key reads as false. aiSettings and saveAISettings go through AISettings.from.

For saving, I send the switches and the per-section read map as JSON objects built from the Kotlin maps. The server's answer is the kept state, and the caller stores it instead of trusting its local edits. A test should check that the returned settings reflect the server's response, and that unlinkSocial reports what remains connected rather than what was asked.